The client stub for the circulation task template service declares only RemoteException on its remote operations: add, both delete overloads, update, getItem, getItems, and both updateBulk overloads. The server side can end a call with a recoverable, non-fatal error. Callers cannot see that error as its own checked exception, so they cannot catch it apart from transport failures and recover. The stub should declare that non-fatal exception on every one of these operations, the same way the other service stubs being brought in line do.

Right now every public method in _CircTaskTemplate_Stub declares `throws RemoteException` and nothing more. That covers add, delete(int), delete(int[]), update, getItem, getItems, and the two updateBulk overloads, one of which takes a codeTableSync boolean. Each body is the usual CORBA stub shape: a try block that sets up an InputStream and then makes the remote call. Because the signatures allow only RemoteException, the compiler gives callers no sign that a business-level non-fatal error, NonfatalMTException, can come back from these calls.

The need is consistency with the service contract. The same widening is being made in the EOImpl stub for circ task templates, in the CircLayout, PluginSchedule and UserReportingDataService stubs, and probably in the remote interfaces those stubs implement. If the interface methods declare NonfatalMTException and this stub does not, the stub still compiles, because an implementation may throw fewer checked exceptions. Callers that hold the concrete stub type, though, would not be able to catch it as a checked exception. I still need to check whether the interface already declares it. I am only adding it to the throws clauses. I am not wrapping it in RemoteException or turning it into an unchecked exception. A separate checked type is what lets the client recover instead of treating the failure as fatal.

I want the signatures changed in a uniform way: all eight methods, including both delete overloads and both updateBulk overloads, so none is left behind. I leave the method bodies alone in this step. Whether the stub's catch of ApplicationException actually reads the repository id and rethrows NonfatalMTException is something I still need to look at; if it doesn't, declaring the exception is only half of the wiring. I also need to confirm that NonfatalMTException is imported or sits in the same package, since it is used unqualified here.

Other things to check: any caller that uses the concrete stub type now has to handle or declare the new checked exception, so compile errors may show up in client code. For tests, I would pin down that each of the eight methods declares NonfatalMTException, for example by reflecting on getExceptionTypes. I would also check that a non-fatal error coming from the server reaches the caller as that type and not as a RemoteException.